ButtonContent is the composable lambda that draws the variant buttons in all three of its modes, but it still calls FontReader.optionButtons. That entry point is replaced by the icon sheet's variant-controls composable, which takes its two callbacks as i7.c_2 rather than as the raw objects ButtonContent stores. Until every mode forwards to the new composable with the right types, the buttons won't compile or render, and the class doc points to a routine that no longer exists.

Right now each of the three switch branches in ButtonContent's invoke does the same thing. It casts obj to the composer p0.p_2 and touches obj2 as an Integer. Then it calls FontReader.optionButtons with index, enabled, onPrimary, onSecondary, the composer and p0.d_2.Z(1) as flags, and returns Unit.INSTANCE. The icon sheet's controls now live in FontReader.VariantControls, and IconSheetContent restarts through it. That composable expects the primary and secondary callbacks as i7.c_2, so the stored fields need an explicit cast at the call site.

I'm keeping the field types as they are and casting at each call rather than retyping the fields. Whatever builds ButtonContent probably already passes i7.c_2 instances, but I should check those construction sites. A wrong type there would only fail at runtime as a ClassCastException when the lambda runs, not at construction. I'll make all three branches identical again, because the modes still draw the same buttons and diverging them would be a bug. The flags value p0.d_2.Z(1) and the Unit return stay as they are. I'll also update the class doc to name VariantControls and its role as the restart of IconSheetContent's call. A test should compose each of the three modes and confirm that the controls render with the given index and enabled state. It should also confirm that tapping them calls the primary and secondary callbacks respectively.